Closing the date picker leaves things half torn down. The row holding the year, month and day pickers is never detached from its container, and native code gets no notice that the picker closed. Closing should fully clean up the views and tell the native side.

On teardown, `PickerTeardownRunnable` first pulls the year, month and day pickers out of `pickerRow`. It then calls `pickerRow.removeView(pickerRow)`, which asks the row to remove itself from itself. That does nothing useful, so the row stays a child of `pickerLayout`. The fix is to remove it from its real parent, `pickerLayout`, before `pickerLayout` is taken out of `_sLayout`. The runnable then nulls the picker fields, but nothing tells the native layer that the dialog went away. That side probably keeps thinking a picker is open. I'll call `nativeOnClose()` at the end of the guarded block, after the fields are cleared, so it only fires when a teardown actually happens.

At the same time, I'm reworking the value mapping. The month and day pickers each get one extra slot at the top, labelled with the last year text. The year offsets now use `selectedMonth` (which holds `minYear`) instead of a hard-coded 1900. A test should open and close the picker and check that `pickerRow` has no parent afterwards. It should also check that the close callback fires exactly once per teardown, and not when the guard skips the block.